Robolectric tests that share a JVM leak state into each other. The FragmentController tab singleton and ButterKnife's click debouncer outlive a test. A later test can then find stale tabs or clicks that are silently ignored. Tests should be able to reset this shared state before they run.

Several test classes share one JVM. Two pieces of state survive from one test to the next. The first is the FragmentController singleton. UpgradeTest already guards against it by hand: it calls onDestroy on the instance before building HomeActivity. The second is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that goes false on a click and is probably set back by a posted runnable. If that runnable never runs because a test ends or its looper is discarded, the next test's first click, for example AccountUi.click on tv_like, does nothing.

I'll add one helper on TestEnv that does both resets, so tests don't repeat the singleton check. The debouncer field is internal and not public, so the only way in is reflection: get the declared field "enabled", make it accessible, and set it to true. If a ButterKnife upgrade renames the field, the helper will throw ReflectiveOperationException. That is better than failing quietly. Test classes still need to call the helper from their setup. A test should confirm that a click registers after an earlier test left the debouncer disabled.